On devices running Android older than Lollipop, the network state manager object crashes as soon as it is first touched. While it is being set up, it builds a ConnectivityManager.NetworkCallback, and that class does not exist on those versions. The singleton should load on every supported API level and create the callback only where it can be used.

Right now networkCallback is an ordinary private val on the NetworkStateManager object. Its initializer, an anonymous subclass of ConnectivityManager.NetworkCallback, runs inside the object's static initialization. That happens no matter which code path ends up registering it. On pre-Lollipop devices the superclass is missing, so loading the object probably fails before the BroadcastReceiver fallback is ever reached. The @RequiresApi on the property does not help, because it only feeds lint and does nothing at runtime.

I'll make the property lazy so the anonymous callback is built on first access. The code that reads it should already sit behind the LOLLIPOP check, though I still need to confirm that. I'm moving the annotation to the getter with @get:RequiresApi, because a delegated property has no plain field for it to describe and lint should check callers of the getter. Another option is a nullable var that is assigned inside the version branch. That costs null checks at every use, and lazy keeps the callback's body unchanged.

It still needs a look whether any code outside the guarded branch touches networkCallback, for example in unregister or cleanup. A test should load the object on an API level below Lollipop without crashing, and should confirm that onAvailable and onLost still post mRunnable on newer levels.